The font-size spinner code in PathianduhActivity and its sibling activities carries casts that do nothing, such as (float) on an int passed to setTextSize and (int) around the literal 44. They are noise, and they look as if they matter. Remove them with no change in behaviour.

In onItemSelected the code calls textview2.setTextSize((float)(_position + 12)). The argument is already an int sum, and Java widens it to float for setTextSize(float) without being told. The (int) cast around the literal 44 in the label loop does nothing either. Each of these casts suggests a type concern that does not exist. So I drop the two casts but keep (long)(fontSize) in String.valueOf. That one matters: the comment says it keeps labels reading "12" and not "12.0", which would come from a double.

The same pattern is probably in the other font-size activities. Those with (int) or (float) casts on setTextSize should get the same cleanup, so that every screen reads alike. Behaviour has to stay the same: 44 labels from "12" to "55", and index 5 still setting 17 sp. A test should check the spinner labels and the applied size.